The 600 ms debounce applied to text input and button taps is written as a bare number in many view classes, among them the email registration screen, and is spelled inconsistently (600 in some places, 600L in others). Every screen should draw this timing from one shared, named value. That keeps the intent clear and lets the debounce be tuned or kept consistent app-wide without hunting down every copy.

In EmailView, two streams debounce by a literal 600 milliseconds. One is the send-code button, which turns a burst of taps into a single SendEmailCodeClicked, as its comment says. The other is the email text field, whose debounced text is compared against state.email before it is emitted. The same magic number appears across other feature views for searches and SMS buttons, and PhoneView writes it as 600L. Nothing is broken. The problem is duplication: the number carries no meaning, and a change to it would be easy to miss in one place.

I'll put a named constant in the common constants package, since every feature module already depends on ooo.just.common, and import it wherever the literal appears. It should be a Long so it matches the debounce(Long, TimeUnit) signature, and I'll keep TimeUnit.MILLISECONDS at each call site. Behaviour must not change. A test only needs to confirm that the constant equals 600 and that a scheduler-driven debounce still emits once after that interval.